When a live stream's server is down the first time someone opens its track info, the app never asks that server again. Later visits keep showing empty details even after the stream comes back online. An unreachable server should be asked again next time. Only a page that is not a stream server at all should stay remembered and skipped.

Today ShoutcastMetadataTask returns null in two cases: when the /7.html page cannot be fetched (an IOException), and when the page is not the server's line. The activity probably treats a null result as "bad" and keeps the URL in lastBad7Html. After that, isNotLastBad7Html shows empty metadata at once without asking. A brief outage therefore looks the same as a URL that was never a Shoutcast server. I will have the task return ShoutcastMetadata.empty() on an IOException. The dialog still shows empty figures right away, but nothing is remembered. I prefer fixing it at the source over teaching each caller to tell the two cases apart. I also need to update the task's doc and the lastBad7Html comment in Podcast28959.

The test opens the track info of item 2 with no server running, checks the "Live recitation" title, and then dismisses the dialog. It resets showingTrackInfo and calls removeDialog(2), because Robolectric prepares a dialog only when it creates it, while a device prepares it on every showDialog. Then it starts the server, asks again, and expects the shoutcast text to begin with "Stream is online". The existing test, where a page that is not a stream server is not asked again, must still pass.